On the business-state settings screen, saving with an enabled state left empty shows the "text can't be empty" message, but the rows above it have already been saved and renumbered. The user ends up with a half-applied edit. Saving should either apply every row or change nothing. The list also shows a divider line under its last row that should not be there.

The save routine walks the item views once. For each row it reads the trimmed text and checks whether the state is enabled with empty text. If so, it shows the message with bizState.number and returns false. Otherwise it increments activeNumber if the state is enabled, and writes the row. The existing comment admits the flaw: rows before the first empty one are already in the database when it returns false. I will move the check into its own pass over itemViews before the write loop starts. That pass uses the same condition, the same message and the same return false. The write loop then touches nothing until every row has passed. I prefer this to a database transaction because the write loop probably also updates the BizState objects held in the views' tags. A rollback would not undo those changes. Checking everything up front leaves both the objects and the stored data untouched.

Disabled rows with empty text are still allowed. The message still names the first offending row's number, since validation runs in row order. The renumbering rule for enabled and disabled states stays as it is. Separately, when the rows are built, a cut line is skipped only when i equals 6. That index is probably never reached, so the last row gets a divider. It should be skipped at i equals 5, which is probably the last row. A test should enable a few rows, blank one enabled row after a valid one, and press save. It should assert that the message appears and that no stored state changed. It should also check that the last row has no divider.